The user profile view model no longer builds against the current user-profile action classes and the current-event use case. The dismiss and refresh actions, the loaded-user state and the current event's type are now exposed in a form this Kotlin code does not accept as written. The profile screen should compile again and behave exactly as before. Adding a friend still dismisses the screen, removing one still refreshes it, the "is my profile" flag is still correct, and tags are still filtered to the current event.

Today the view model posts `DismissAction` and `RefreshAction` as bare names, as if they were Kotlin objects. It builds `UserLoaded` with named arguments `user` and `isMyProfile`. It calls `.map` straight on `_getCurrentEventUseCase.execute()` and reads `currentEvent.data?.id`. The action types are probably now declared in Java now, with a static `INSTANCE` for the singletons and a plain constructor for `UserLoaded`. Java constructors can't take Kotlin named arguments, and a Java singleton isn't reachable by its bare class name as a value. The use case's return type also seems too loose for the `map` lambda to see a `Resource<EventDomainModel>`.

The fix stays inside this file. I refer to `DismissAction.INSTANCE` and `RefreshAction.INSTANCE`. I pass `user` and `getCurrentUserId() == user.id` to `UserLoaded` by position, and I must keep that order, since a swap would no longer be caught by parameter names. I cast the use case result to `Single<Resource<EventDomainModel>>` and import `EventDomainModel`. I could change the use case's declared type instead, but that reaches into other callers. The local cast is unchecked, so a wrong element type would only fail when `data` is read.

Behaviour has to stay the same. A successful add posts the dismiss action. `onDeleteUserFromFriendsSuccess` posts refresh whatever `success` says. The current event filter keeps only tags whose `eventId` matches the event's id. Tests should check that the add and delete paths post the same singleton action instances the fragment matches on. They should also check that `isMyProfile` is true only when the loaded user's id equals the current user id, and that tag filtering still works when the event resource has no data.